The debounced search on the prescription-selection screens stays subscribed after the user leaves. Its subscription is never released, so a pending search can still fire and touch the presenter or a view that is gone. The subscription should end when the screen's view goes away.

In SelectCommonlyClassFragment, the text-change stream on etSearch is subscribed with an anonymous Observer<TextViewTextChangeEvent>. Its onSubscribe body is empty, so the Disposable is dropped. Nothing ever disposes the chain. A debounced event queued as the fragment's view is torn down can still reach onNext. Because the observer is anonymous, it also probably holds the fragment and its bound views longer than it should.

I'll keep the Disposable handed to onSubscribe in a field, searchDisposable. I'll dispose it and null it in onDestroyView, before calling super. I pick onDestroyView rather than onDestroy because the stream is bound to etSearch, which lives with the view, and a fragment can rebuild its view several times. Nulling the field avoids disposing a stale handle twice. A CompositeDisposable would be heavier than needed for one stream. PrescriptionListFragment needs the same fix. The two activities, EditInterrogationActivity and EditChineseDrugsActivity, should dispose in onDestroy. A test should check that after onDestroyView the disposable reports isDisposed and no search request goes out.